When an imported sick leave is deleted from its detail screen, the timeline it came from still shows it after returning. The deletion goes through, but the list does not reflect it until some later reload. The timeline should drop the deleted sick leave as soon as the user is back on it. The end-to-end insurance test should cover this user flow instead of only opening the record.

Today the insurance jobs test opens the sick leave from the timeline and only checks that "Arbeitsunfähigkeit" appears. The deletion of imported conditions is covered separately in the records jobs test, which calls the data transfer interactor directly, starts ConditionDetailActivity by intent, taps through the dialogs, and then clears the condition cache before checking the list. That cache-clear step hides the real problem. Conditions are joined into the timeline when it loads, so a deleted sick leave stays visible until something reloads the timeline. The condition detail is also started for EgaModule's result, which carries the data pool to uncheck, and that result has to be passed on.

I want TimelineFragment to implement OnActivityResultHook. The hook will hand the result to EgaModule.instance.onActivityResult when the host is a HealthEngineActivity, and then call refresh(). Patching the view model's cached list is the other option, but a reload is simpler and stays consistent with how the conditions are joined. Once that works, the standalone records test adds nothing, so I'll remove it and its imports. In the insurance test, H4 will tap the sick leave, confirm the detail text, and tap "More button a11y", "Entry delete label", "Entry delete confirmation yes label common" twice, then "Ok". It will then assert that the last activity is MainTabActivity and that "Sickleave" is gone from the screen text. Both checks should pass without any manual cache clearing.